The native ad utilities no longer line up with the rest of the ads code. The session, config and model types they depend on have been renamed or moved, and some have different accessors. The utilities also still lean on private helper classes with unclear names for tuples, string checks and log formatting. The file should build against the current types and use the standard Kotlin string and collection helpers. Behaviour must stay the same: error-code mapping, timeout selection, permission lookup, dispose logging and native view binding.

Today NativeAdUtils reaches into several types under their old names. It casts the request's `unitInfo` to `MediationUnit` when logging a dispose failure. It gets the listener's `getName()` and builds that log line through `LogHelper.concat`. It imports `AdUnitInfo` from a bare `remoteconfig` package. It takes an `AdMobHelper` in `bindNativeAdView`. Its error mapping returns an `OooOo_2` pair and matches strings with helpers whose names (`o00OO0O0_2.OooOo00`, `oo0oOO0_2.OooOO0O`, `o00OO0OO_2.OoooOOO`) say nothing about what they do. The neighbouring session code now speaks of `NetworkUnit`, `networkInfo`, `getTag()`, `tuple.Result` and `AdHost`, and has dropped `LogHelper`. This file is the one left behind, so it has to follow.

The fix I want is a rename pass with no behaviour change. For the dispose log I cast `networkInfo` to `NetworkUnit` and read `getUnitId()`. I take the prefix from `getTag()`, which is the accessor the bidding session already uses for the same log format, and I build the string by plain concatenation. I can't see `LogHelper.concat` here, so I still need to confirm it only joined its arguments with no separators. If it did, the line "tag [unitId] Dispose error: …" keeps the same shape. `AdUnitInfo` comes from `app.remoteconfig`, which is where the session class already imports it. `bindNativeAdView` takes a `NativeAdView`. Its body only reads the ad size height to pick a layout kind, and that stays as it is.

For the string checks, I use `StringsKt.contains(str, …, false)` for the case-sensitive substring tests and `StringsKt.equals("network exception", str, true)` for the one case-insensitive comparison. That matches the boolean flags the old calls already passed. I choose the Kotlin stdlib over some other local helper because the session code has already moved to `ArraysKt` and `CollectionsKt`, and this file already imports `ArraysKt`. `toAdError` becomes typed as `Result<Integer, String>`, which makes the code-and-message pair explicit for callers. Every branch keeps its code and text. A null message is 3 "No Fill", and so are "has no bid", "EXCEPTION_RETURN_EMPTY" and the five "no ads" phrases. The init errors map to 0 "Not initialized", the configuration errors to 6, and the network I/O text or "network exception" in any case to 2 "No Connection". Anything else comes back as 0 with the text passed through. The manager-name hash still uses the name's length followed by its last character in lower case, now through `StringsKt.last`. The empty-name guard in front keeps `last` from throwing.

Two accessor changes need care. `getTimeout` now has to read `networkConfig.sessionId` where it used to read `timeoutType`. I need to check in `NetworkConfig` that this field really holds the same timeout-type value and is not an unrelated identifier. If it is something else, the negative-fallback-to-type-2 logic and the per-type timeouts would quietly change. Likewise, `DeviceUtils.getPackageInfo2(4096, context)` must return the same package info with requested permissions for that flag. `hasPermission` returns null when the permissions are unknown, and that depends on it.

Callers of `toAdError` probably destructure the old pair type, so they need updating to `Result`. Callers of `bindNativeAdView` need to pass the new view type. The unused imports of `LogHelper` and the old string helpers go away.

Tests should pin down `toAdError` for null, each explicit key, each "no ads" phrase, "NETWORK EXCEPTION" in mixed case, and an arbitrary message. They should check `getTimeout` with a negative type against type 2, and the dispose-error log text.